The base project's helper classes are moving from the `com.dradetix.baseproject.util` package to `com.dradetix.baseproject.utils`. The share-device screen still imports `ScreenUtils` from the old package to size its QR code. It needs to follow the move so the app keeps compiling and the QR code stays 200 dp square.

ShareDeviceActivity builds a QR code from the current Bluetooth device's number with the launcher icon in the middle. It sizes the code by converting 200 dp to pixels through `ScreenUtils.dp2px`, imported from `com.dradetix.baseproject.util`. That package is being replaced. Other screens are switching their `ActivityUtils` import to the new `com.dradetix.baseproject.utils` package. The new `ActivityUtils` there has `dp2px(Context, float)`, which multiplies by display density and adds 0.5 before truncating, so it rounds to the nearest pixel. Calling it is the smallest fix. I can't find a `ScreenUtils` in the new package, and bringing it back just for one call would duplicate the helper.

The only change is which helper converts the size. The token, the logo and `QrCodeGenerator.createQrCode` stay as they are. Whether the old `ScreenUtils.dp2px` rounded the same way still needs a look. If it truncated, the bitmap could be one pixel larger on some densities, which doesn't matter visually. Any other callers of the old package should probably be moved in the same pass. A test should check that `dp2px` for 200 dp returns the expected pixel count at a known density.